The class that supplies the SDK's Android resources and its theme id sits under an unclear name (d8, with field f and method a), so call sites such as the navigation init code don't say what they read. Give it descriptive names in a clearer package without changing behaviour.

In AMapNaviImpl's init path, after setting up the session id and application context, the code copies d8.f into a local int i. It then loads the native library. d8 keeps a static theme id, where 0 means default, and a method a(Context) that only returns context.getResources(). Its comments explain this, but at the call site "d8.f" says nothing. I am moving the class to com.amap.api.col.navi as ResourceProvider, with the field renamed themeId and the method renamed getResources. I keep the public static int rather than adding a getter, so reads and writes behave exactly as before. Whatever i feeds later gets the same value.

Every caller has to follow the rename. Here that means the import and this one read. DynamicStringManager.getString2 also needs updating. I still need to search the project for any other use of com.amap.api.col._3nsl.d8. Tests should check that the project compiles, that themeId still defaults to 0, and that getString2 still returns null when context is null.